The followed-channels list has three problems. Channel avatars served over https show the default head image instead of the real one. The "直播N次" live-count label sometimes stays hidden on rows that have live broadcasts once you scroll. And when the fragment's setup code runs more than once, it registers the attention broadcast receiver again, so refreshes get duplicated and a receiver may be left behind. The list should show all three correctly.

The setup method calls onRefresh() and then always creates a new AttentionReceiver and registers it on the host activity. If this code runs again for the same fragment instance, the earlier receiver is replaced without being unregistered. onDestroy then probably only undoes the latest one, and every broadcast triggers several refreshes. I'll only create and register a receiver when the field is still null. That is simpler than unregistering and registering again on each pass. onDestroy still needs a look: it should unregister and ideally null the field so a reused instance can register again.

In the adapter, avatars load only when img starts with "http://", so https URLs fall back to head_default. I'll accept "https://" too rather than drop the scheme check, because non-URL values should still get the default image. The live count text is set to GONE when liveNum is 0, but the other branch never makes it VISIBLE again. A recycled holder that was hidden once stays hidden, which is the usual recycling bug: every branch has to set visibility. Tests should pin down that an https avatar goes to ImageLoader, that a holder bound with liveNum 0 and then with a positive count shows the label, and that running setup twice registers only one receiver.